Looking up a workspace by id is copied in several places: the configuration view, workspace objects and the test helper. Each copy creates the workspace proxy, calls it, builds the record and releases the proxy itself, and the copies do not behave alike. The test helper does not synchronize on the proxies and skips the release if the call throws. One shared lookup is wanted so every caller behaves the same.

Right now Configuration's workspace getter creates an rtbWorkspaceProxy from session.proxies(), logs the call, runs rtbGetWorkspace and the Workspace.class conversion inside a block synchronized on session.proxies(), and releases the proxy in a finally. WorkspaceObject does the same thing with its "wspace-id" field. TestRepository does a weaker version of it. I'm moving this into the repository as getWorkspace(workspaceId), since the repository already owns the session and the get(type, holder) conversion. Putting it on Session or in a static helper would leave it separated from that conversion. I'm also declaring it on IRepository, documented as returning null when no workspace matches.

Configuration keeps its cached-workspace check and its null check after the lookup, and WorkspaceObject still calls putReference. Once these changes are in, the unused proxy, ResultSetHolder and Workspace imports can go. A test should confirm that the shared helper returns the workspace for a known id and null for an unknown one, and that the proxy is released when the call throws.